The start flow test installs a fragment factory that quietly substitutes a blank fragment whenever a destination's class cannot be instantiated. Because of that, the tile-navigation check passes even when a screen's real fragment is missing or broken. The test should run against the app's real fragments and fail whenever the fragment on screen is not the class the navigation graph declares for the current destination.

Right now `start` builds `MainActivity` and then replaces the activity's `supportFragmentManager.fragmentFactory` with one that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment explains the reason: screens owned by other issues might not exist yet. The tile loop only asserts that `destination(controller)` matches the expected id after each click. So a graph entry that points at a missing or uninstantiable class still passes, and the test proves nothing about what is actually displayed. Also, the factory is set after `setup()`, so the start destination is probably already created normally by then. The override only catches later navigations. Those navigations are exactly the ones the loop exercises.

I'm dropping the factory and its imports entirely instead of narrowing the catch, because the screens should exist now and any fallback hides regressions. For each tile, after checking the destination id, I look up the nav host by `R.id.nav_host_fragment`. I then compare `host.childFragmentManager.primaryNavigationFragment` class name with the `className` of the current destination, cast to `FragmentNavigator.Destination`. This pins down that the real fragment is shown, not just that the controller moved. The non-null assertions make a missing host or primary fragment fail loudly. Apart from importing `FragmentNavigator`, nothing else in the file needs changing.